Reminder times misbehave in several ways. Picking a PM start or end time saves it as the matching AM hour, and 12 AM and 12 PM are compared as the wrong hour. A time the app rejects still appears on screen. The first reminder is timed as if the day's reminders began at midnight, not at the chosen start time. An alarm that goes off before the start time pushes reminders to the next day. After a device restart, no reminders come at all until the app is opened again. Reminders should follow the chosen hours reliably.

The time picker handler in Start converts the picked 12-hour value in two separate ways, and they disagree. The comparison value _ti adds 12 to the hour whenever ampm is not "AM". So 12 AM counts as hour 12 and 12 PM as hour 24. The stored hour gh is just wakehour % 12, because the gw == 0 ? 0 : gw branch does nothing. That means setWakeupTime and setSleepTime never receive a PM hour. On top of that, setText on wakeuptime or sleeptime runs before the check, so a rejected pick still shows up in the row even though the profile keeps the old value.

I'll derive one 24-hour value and use it for both jobs. gh becomes gw for AM and gw + 12 for PM, and _ti is built from gh. This gives 12 AM as hour 0 and 12 PM as hour 12. Each setText moves inside the accepted branch, so a rejection leaves the row showing the stored time. The largest value, 23:59, works out to about 86 million milliseconds. That still fits in int arithmetic before the widening to long, so the multiplication order can stay as it is.

In setNewAlarm, the start-of-hours calendar sets HOUR_OF_DAY to 0 rather than profile.getWakeupHour(), so only the start minute counts. The delay is also computed as r - total, where r is wt rounded up to whole frequency periods, not r - wt. Because r is measured from the start minute while total is measured from midnight, the delay comes out short by the start minute, and is clamped to 0 when that makes it negative. The fix is to use the real start hour and subtract wt. That puts the next reminder on the frequency grid counted from the start time: start 9:00, frequency 30 minutes and now 10:10 should give 20 minutes. When wt is negative, meaning before the start time, the delay stays 0 and the alarm fires at once.

That immediate fire only works if AlarmReceiver handles it correctly. Right now, outside the hours, it always adds a day to today's start time. An alarm at 1:00 with a 9:00 start would then skip the whole day. It should move to tomorrow only when the current time is past the sleep time, and otherwise use today's start.

After a restart, pending alarms are gone and BootReceiver does nothing, so reminders stop until the user opens the app. I don't want to copy the scheduling logic into the receiver. Instead I'll make the body of setNewAlarm a static overload that takes a Context and a HydraProfile, using context for the Intent, the PendingIntent and getSystemService. The instance method will just delegate with this and the activity's profile. BootReceiver can then build a profile from the shared preferences under Start.PREFERENCE_NAME and call it. The early return when the frequency is 0 or notifications are off already covers a boot with reminders disabled. The PendingIntent keeps request code 0 and carries no extras, so it still matches cancelAlarm.

Tests should fix local time through the default time zone and check the scheduled alarm directly. One case is the 10:10 example with a 9:00 start and a 30-minute frequency. Others check that a PM pick is stored as a PM hour, that 12 AM and 12 PM land on hours 0 and 12, and that a rejected pick leaves the row text unchanged. For AlarmReceiver, firing at 22:00 should schedule tomorrow at the start time, while firing at 1:00 should schedule today. The boot broadcast should leave exactly one alarm aimed at AlarmReceiver when notifications are on.